The banner adapter and several other adapters and view models refer to their data-binding classes by generic numbered names such as ImageTextBinding3, BannerBinding2 and FormBinding2. These names say nothing about which layout they bind. A reader of BannerAdapter cannot tell that its binding belongs to the nfm_banner_slide_item layout it inflates. Each binding class should be named after its layout, following the usual data-binding convention, so the code is easier to read and to trace back to resources. Behaviour must not change.

BannerAdapter inflates LayoutRes.nfm_banner_slide_item in onCreateViewHolder and casts the result to ImageTextBinding3. BannerViewHolder stores that binding and returns it from getBinding(). onBindViewHolder reads iconImage, subtitleText and the title view from it. The numbered name hides which layout this is. That invites confusion with the other ImageTextBinding variants, which are probably unrelated layouts with different fields. Since the adapter already names the layout it inflates, the clearest fix is to name the binding class after that layout, as the data-binding generator itself would. I'm not adding a wrapper or alias.

The renamed base class is abstract and extends ViewDataBinding. It keeps the same public fields: iconImage, titleText and subtitleText. Because of that, the adapter only needs its type references swapped: the import, the local variables, the cast, the field, the constructor parameter and getBinding(). ListItemIconBinding, the concrete subclass, has to extend the new name. The same cleanup applies to the other renames in this pass: ProfileEditViewModel's listener, DrugRequestViewModel's listener, WellnessProductAdapter, NotificationAdapter and NfmListAdapter. Anything else that imports the old names still needs a look, or the build breaks. titleText and subtitleText share the LatoTextView type, so the constructor arguments must keep their order exactly, or the two views swap on screen without any compile error.

onBindViewHolder still indexes nfmBanners directly, so the position must already be in range. I leave that as it is. A test should inflate nfm_banner_slide_item, confirm the binding is an instance of the renamed class, and bind a slide. It should then check that the slide's title lands in subtitleText and that the icon URL is handed to loadLabImage, matching today's behaviour.